CommunityBbsFragment and several other classes pass raw integers such as 2131492990, 2131297798 and 2131298132 wherever a layout or view id is needed. These literals are opaque. Nobody can tell which layout or view they mean, and they silently point at the wrong resource as soon as the generated resource table is renumbered. The calls in this fragment should refer to their layout and view ids by name. Then the code is readable, and a missing or renamed resource fails at compile time instead of at runtime.

Right now CommunityBbsFragment inflates its view with the literal 2131492990. It looks up its RecyclerView with 2131297798. It finds the activity's ViewCommunityHeaderLayout with 2131298132 in two places: once in the setup path that calls registerPage, and once in onDestroyView, which calls removePage. These numbers are only as good as the build that assigned them. If ids are regenerated in a different order, the fragment inflates the wrong layout or gets null from findViewById. Nothing catches that before runtime.

The fix is to import jp.oblato.android.R and use the symbolic names. R.layout.community_view_community_feed_fragment replaces the inflate literal. R.id.recycler_view replaces 2131297798, the same value other classes here use for their recycler views. R.id.view_community_header_layout replaces 2131298132 in both places. The header lookup has to change in step, because the comment says registration and removal must use the same position, and the two sites also have to agree on which view they touch. I could add a local constant for the header id, but that would just be another hand-maintained alias. The generated R field is the one source of truth. The same rewrite applies in the renderer, activity, dialog and test classes that use these literals.

Behaviour should stay identical as long as each name maps to the resource the number pointed at. That mapping is what I have to check for each id, ideally against the R values in the current build. A Robolectric test should launch the community screen, confirm the fragment inflates and finds a non-null RecyclerView and header layout, and confirm onDestroyView runs without a null dereference.